The colour scheme row in the workout history screen is bound through the shared selectable item binding. That binding does not offer the row's own view names (three swatches, the scheme name, the radio button) or a typed root. Rows should bind through it without a separate binding class.

Today SelectableItemBinding exposes root, iconView, labelText, radioButton, startDivider and endDivider, and getView() returns root. The history item code reads the row as selectableItemBinding.colorSchemeRb and colorSchemeName, and probably also the three swatches, so it needs those names on this binding. It also wants getRoot(), as generated bindings offer it. Writing a second binding class for the same layout would duplicate the inflate logic. Renaming the existing fields would break the other callers. So I add final alias fields that point at the same views. colorPrimary is iconView, colorSecondary is startDivider, colorSystemText is endDivider, colorSchemeRb is radioButton, and colorSchemeName is labelText. They are set in the constructor beside the originals.

Because each alias is the same object, a change made through either name shows on both. The dividers also serve as swatches here, so any caller that styles them as dividers still needs a look. I add getRoot() with @Override, returning root typed as ConstraintLayout, and keep getView() returning root. Which interface declares getRoot probably needs checking. A test should pin that each alias is identical to its original view, and that getRoot() and getView() return the same root.